The system capability screens and the door lock dialog use the same list adapter and divider decorations, but the code refers to the same fields under several different names depending on the screen: the adapter's item list, the item decoration's item list, and the divider inset settings. This makes the shared classes hard to follow and easy to misuse. The door lock dialog should use the same consistent field names as the other capability screens, while keeping exactly the same behaviour: the same items shown, the same checked states, back navigation and page pushing, and a 12-unit divider inset.

Today the door lock dialog builds a SystemCapabilityAdapter, a CustomDividerItemDecoration and a SystemCapabilityItemDecoration, and feeds them through fields named dataList, itemInfoList and dividerMargin. Other screens reach the same classes through different names. SystemBaseCapabilityActivity assigns adapter.dataList, SystemCapabilityActivity assigns adapter.itemList, and MapListView sets dividerStartInset and dividerEndInset. The shared classes are being unified around one naming: the adapter list becomes itemInfos, the capability decoration list becomes items, and the divider decoration exposes startInset and endInset. Once those classes change, this dialog no longer compiles until it follows.

The dialog touches these fields in a handful of places: initial setup, radio and checkbox clicks, going back to the previous page, and moving forward to a new page. In each place it assigns the page's list to the adapter, calls refreshItemState, and notifies. I keep that sequence exactly as it is and only swap the field names. In the back and forward branches, refreshItemState reads the list back from the adapter field, so both the assignment and the read have to move to itemInfos together. Otherwise one would hit a stale or missing field. The item decoration still receives the same items list before the DoorLockDataObserver is registered.

The one rename I need to check closely is dividerMargin becoming startInset. MapListView sets a start and an end inset separately, so the old dividerMargin may have applied to both sides, or to one only. If it was symmetric, setting only startInset = 12 would change the right-hand edge of the dividers in this dialog. I need to look at how CustomDividerItemDecoration used dividerMargin, and what endInset defaults to, before settling on startInset alone. If the old value was symmetric, I should also set endInset to 12. The same goes for CapabilityAdapterObserver, which writes the decoration's items field; it should match the name I use for SystemCapabilityItemDecoration here.

There is no logic change, so the main check is that everything compiles across all callers, including the files not yet updated. After that, a behaviour check on the dialog should confirm three things. Selecting a radio option unchecks the others and redraws. Navigating forward and then back restores the previous page's list in the adapter. The dividers render with the same insets as before.